The inventory/roster panel no longer builds against the rest of the code. Entity reading, the object manager's count and index lookups, and the save-state flag it consults have all been renamed or moved elsewhere. The panel needs to use the current names so that loading a roster, obtaining an item and the party-size check keep working as before. The reworked battle/map screen also needs a simple way to reach the shared panel and ask whether the roster has anyone in it at all. Without that it cannot decide what to do after a battle.

Right now `read` rebuilds both `items` and `extraItems` through `Entity.read`. `obtainItem` walks the object manager using `count()` and `objectAt(i)`, looking for an actor whose `subtype` matches the id. The party-size check adds one to `required` when `SaveState.current.extraSlot` is set. Those entry points have changed elsewhere: entities are now read with `readEntity`, and the object manager exposes `size()` and `get(i)`. The save state is reached through `GameState2.saveState`, and the flag the check now reads there is `compressed`. I'll point the calls at those names and leave the logic alone. Whether `compressed` really carries the meaning `extraSlot` had probably deserves a second look.

The battle screen, now `MapScreen`, is being reshaped, and `GameState2` gains a `nextScene` step for after a battle. The screen probably has to know whether the roster is empty before it goes on. I'll add a static accessor beside the existing `instance` field, plus an emptiness query. I'd rather do that than have callers reach into `items`, because it keeps the list private to the panel in practice. The query looks only at `items`, since the doc calls it "no one at all" in the roster. `extraItems` is deliberately not counted.

Tests should pin down a few things. A `write` followed by `read` keeps both lists in the same order. `obtainItem` still reuses an existing actor with a matching subtype and otherwise creates a new one. The emptiness query is true on a fresh panel and false once an item is obtained. `required` goes up by one only when the save-state flag is set.